The plugin host's listener and event types live inside RemindMapLoader. That class is about loading remind data, so every screen, service and test that only wants to hear from the plug-in host has to depend on it. These event types should sit in a neutral home that reflects what they are.

Today every caller builds a PlugManager with an anonymous RemindMapLoader.PlugEventListener. Those callers include RemindSyncTest, the other tests, the activities and remindAlarmService. Some override onReady, onDateChanged, onPlugToggle or onPlugEvent, and onPlugEvent takes a RemindMapLoader.PlugEvent. The nesting ties the host's generic callback contract to one loader class. It probably exists only because the types were first written there. I will move PlugEventListener and PlugEvent into their own holder, PlugEvents, in the same plugs package. I will not make PlugManager own them. A separate holder keeps the listener importable without pulling in the manager's internals.

The callback names and signatures stay the same, so overrides only need their qualifier changed. Every reference must move together, including PlugManager and the loader itself. Those still need a look, and a leftover import would break compilation. In this test, only the import and the anonymous listener change. The existing tests that build a host and read the remind plug-in should keep passing unchanged. Those tests pass empty listeners, so they do not confirm that listener wiring, such as onDateChanged delivery, still works.